Across the app, view lookups still wrap findViewById in explicit casts such as (PlayerView) and (ProgressBar). These casts are redundant now, and the IDE and lint flag them as noise. The lookups should be cleaned up project-wide so the code reads simply and the warnings go away, with no change in behaviour.

In Videoplay_Activity's setup, playerView is assigned from (PlayerView) findViewById(R.id.exo_player_view) and bufferProgress from (ProgressBar) findViewById(R.id.buffer_progress). The same explicit-cast pattern shows up in activities, fragments, dialogs, adapters and view holders throughout the project. Since findViewById became generic (T extends View), the type is inferred from the assignment target, so the casts add nothing. The runtime check doesn't go away either: a mismatched view type still fails with a ClassCastException at the assignment.

I'll drop the casts and leave the field types, IDs and call order untouched. The cleanup is done across all the files, not just this one, so the style stays consistent. I'll only remove casts where the result goes into a typed field or local. One that appears as a call receiver or an argument would need a type witness or a typed local instead, and I should check for those while sweeping. The casts on getTag() and getActivity() stay, because those methods aren't generic. There's no new behaviour to test. A clean compile, plus the lint warning disappearing, is the check. A quick launch of the video player to confirm playerView and bufferProgress still bind would also be worthwhile.